The base marker fragment and the indoor panel have had their methods renamed. This fragment still overrides the old POI click and map point selection callbacks and still calls the old indoor panel refresh. Its overrides may no longer hook in, or the fragment may not build. The traffic event screen must keep logging POI taps and long-press selections, resume its controller, and reposition a visible indoor panel after layout changes.

Right now TrafficEventFragment overrides onPoiClicked and onMapPointSelected. Each one logs a diagnosis summary (POI_CLICK or SELECT_POINT_FROM_MAP), calls controller.onResume(), and then defers to super. The base class API now uses openPoiDetailFromClick and openPoiDetailFromLongPress, so I rename both overrides and their super calls to match and leave the logging and resume steps as they are. The layout code calls refreshPosition on the indoor panel, but only when isSupportIndoorBar() is true and the panel isShow(). BelmeRixDetailFragment and RouteDetailFragment now call refreshLayout there, so I switch this call to refreshLayout as well. A hidden panel still keeps its old position, as the comment says.

There is one thing to watch. An openPoiDetailFromLongPress override already sits right after these methods. Renaming onMapPointSelected gives two methods with the same signature, so the two bodies probably have to be merged into one. A test should check that a tap and a long press each log their operation and resume the controller exactly once, and that only a visible indoor panel gets refreshed.